The NoSuchAlgorithmException and NoSuchPaddingException handlers in FileDownloader2 post error runnables whose class names no longer match the reorganized error-notifier helpers. The downloader should keep building and keep reporting these failures on the UI thread.

Today, when cipher setup fails in FileDownloader2, each catch block posts a dedicated runnable through activity.runOnUiThread and then prints the stack trace. Near line 590, the algorithm case uses DownloadErrorNotifierAlgorithm and the padding case uses DownloadErrorNotifierPadding. In the resume path near line 982, the algorithm case uses DownloadErrorAlert and then sends the "resumedownloadbackground" broadcast. These helper classes are being renamed or consolidated as part of splitting downloader helpers into their own files. Other callbacks are moving out the same way, such as the decrypt-error callback and the part-merging task in com.jalrolix.voffice.utils. So these call sites probably stop compiling unless they point at the new names.

I only swap the constructor targets and leave the handler structure alone. The stack-trace printing and the resume broadcast stay exactly as they are. Folding the three into one shared runnable is tempting, but they may show different messages, so I keep them separate. I still need to check that each renamed class takes a FileDownloader2-side argument matching `this`. A test should force each exception and check that the matching error reaches the UI thread. In the resume path, it should also check that the background download still resumes.